The trace helper that builds event maps for account login and registration logging has an unclear name, h_2.i, in the android.support.v4.media package. Call sites across the login, bind, passkey and QR-scan flows cannot tell what it returns without opening it. It should get a descriptive class and method name that say what it does. Behaviour and the logged event fields must stay exactly the same.

Right now MivaRiaPresenter builds its trace maps for third_auth_start and third_auth_start_error by calling h_2.i with a capacity hint of 4 and two key/value pairs, log_tag and event_id. It then adds type and third_type before passing an unmodifiable view of the map to AcTraceManager. The helper's role, creating a HashMap already holding two entries, is unreadable from its name. I'm renaming the class to MapStringOutlines and the method to newMapWithTwoEntries. That states the contract, and the arity in the name leaves room for sibling helpers. I'm keeping the same package and argument order rather than inlining the map construction at each site, because the helper is shared by many callers. Inlining would spread duplicated boilerplate and risk subtle differences in capacity or ordering.

This is a pure rename, so every caller has to move together or the build breaks. That covers files importing h_2, like this one and PasskeyAuthTask, ScanViewModel and ScanLoginFragment. It also covers the fully qualified uses in the bind, valid and second-login listeners and presenters. Other callers probably exist beyond these and still need a search. A test should check that the renamed helper returns a mutable map holding exactly the two given pairs, so that the later put calls still work. It should also check that recorded events keep the same keys and values as before.